The cash bulletin dialog (BoletimCaixaDialog) finds nothing for the current órgão. Both the date list and the bulletin rows filter CONTABIL_CAIXA on ID_ORGAO, but they compare it to the órgão's description instead of its identifier. Users should see the cash dates and entries that belong to their configured órgão and exercício.

Both queries in this dialog filter on ID_ORGAO. One builds the WHERE clause for the bulletin on the C alias, filtered by exercício and date. The other is loadDates, which lists DATA from CONTABIL_CAIXA newest first. Both quote AccountingDialogs.ConfigData.descricao into that filter. The column holds the órgão's identifier, and ConfigData also carries idOrgao. So the filter only matches if the description happens to equal the id, and in practice it probably matches nothing. The fix is to quote idOrgao in both places. I am keeping the rest of each string as it is, including Util.quotarStr, the exercício and date filters, and the newline before the AND.

The same misuse of descricao as an órgão key shows up in other screens and reports. These include RptDescendialSaude, ImpressaoRetencaoDialog and BankTransferPanel, so they get the same correction. I should search the project for any remaining descricao passed into an ID_ORGAO filter. A test should set a ConfigData whose descricao differs from idOrgao, then check that loadDates returns that órgão's dates and that the bulletin rows load for a chosen date.